The album picker's media grid adapter doesn't build against the module's generated resources. Its drawable and view-id references use `R$drawable` and `R$id` names that the `com.huawei.album` resource class does not expose, so the grid can't compile or run. The same problem affects several chat screens, including the city list, mini-program share popup and My QR code page. I want these references to resolve to the module's real resources, with no change to behaviour. Selected items should still show a numbered or radio badge, and unselected items a plain one.

The adapter picks the selection badge's background from three drawables. With `session.maxSelect > 1`, a selected item gets `album_bg_select_p` and its 1-based position as text. With single selection it gets `album_bg_select_radio` and no number. An unselected item gets `album_bg_select_n`, and its text is cleared when multi-select is on. `MediaItemViewHolder` looks up seven views by id: the thumbnail, select text, select view, camera icon, selected mask, duration text and gif icon. All of these go through imports of `com.huawei.album.R$drawable` and `R$id`. Those are unclear names. The build's resource class is `R`, with nested `drawable` and `id` classes, and Java source refers to nested classes with dots. A `$`-form import only compiles if a top-level class with that literal name exists, and the module's `R` does not provide one. That is why the file fails.

The fix is to import `com.huawei.album.R` itself and write `R.drawable.*` and `R.id.*` at each use site. I considered importing the nested classes directly as `R.drawable` and `R.id` and keeping bare `drawable.` and `id.` references, but that reads oddly. It also clashes with common local names like `id`, and `MyQrCodeActivity` already uses a local `int id`. A single `R` import is the conventional form. The branch logic, the 200 ms alpha animation on the toggled item, and the view lookups stay exactly as they are. Only the names change.

Other files have the same problem and need the same treatment: `CityListAdapter`, `MiniProgramShareFriendListener` and `MyQrCodeActivity` in the chat module import `com.huawei.kbz.chat.R$id`, `R$layout` and `R$string`. Probably more remain across modules, so I'll search the project for `R$` imports to catch them all. Compiling is the main check. Beyond that, a test should confirm that each badge drawable still appears in the right state, that the number text shows only when `maxSelect > 1`, and that the view holder finds all seven views.